The generated JSON mapper for GiftCertificate, like the mappers for Inventory, OrderPaymentInstrumentRequest, ProductSearchHit and others, calls parser and generator methods by one- or two-letter names such as z(), K(), L(), f(null), A() and an overloaded a(...). Nobody can read or review these mappers, and they probably do not line up with the standard streaming JsonParser/JsonGenerator API the project builds against. I want every mapper to use the library's descriptive method names, with parsing and serialization behaving exactly as they do now.

Today GiftCertificate's mapper does its work through calls whose names say nothing. In parse it checks z() against null and calls K() to advance. If the token is not START_OBJECT it calls L() and returns null. Otherwise it loops on K() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, then calls L() again. parseField reads booleans with G(), doubles with H() and strings with f(null). serialize opens with A(), writes every field through one overloaded a(name, value) and closes with c(). The comments already describe the intent: non-objects give null, unknown names are ignored, the three primitives are always written, and null strings are left out. The code under those comments cannot be checked against them.

The problem is naming, not logic. From how each call is used, the meaning is clear. z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName, G() is getValueAsBoolean, H() is getValueAsDouble and f(null) is getValueAsString(null). On the generator side, A() is writeStartObject and c() is writeEndObject. So I can rename one call at a time without touching control flow. I want the result to read like the normal streaming API, and it probably has to, for the mappers to resolve against the standard library.

The overloaded a(...) needs care, because the compiler picked its overload from the argument type. I have to choose the typed method from each getter's return type. isEnabled gets writeBooleanField. getAmount and getBalance get writeNumberField, since both fields are parsed as doubles. All eight string getters get writeStringField. If I pick the wrong one, the output changes silently or the code stops compiling, so this is where I check hardest. I keep the (double) casts in parseField even though getValueAsDouble already returns a double. Removing them gains nothing and widens the change.

The edge cases should behave as before. A JSON null for a string field still becomes a Java null through getValueAsString(null). The skipChildren after parseField does nothing on scalar values and consumes a nested object or array that parseField left unread, such as one under an unknown field. That is how extra keys get skipped. For GiftCertificate, missing amount, balance or enabled still serialize as 0 or false, because those writes are unconditional. The null checks on the string getters stay as they are.

The same renaming has to go through the other mappers in the project: Inventory, OrderPaymentInstrumentRequest, ProductSearchHit and the rest. Some use nullable boxed values guarded by getCurrentToken() != VALUE_NULL, and those guards map directly. Places that delegate, such as the date type converter in Inventory or the nested mappers for image, payment card and bank account, do not change here. The converter's own parse and serialize code probably uses the same short names, so it still needs a look.

A test should round-trip a full GiftCertificate and compare every field. It should also confirm that parse returns null for a JSON array or a bare null, and that an unknown key, including one holding a nested object, is skipped without breaking later fields. On output, it should check that null strings are absent and that enabled, amount and balance appear even when they were missing from the input. That pins down the overload choice for each written field.